The saved homes list shows each saved home as a bare text row, with the street address above the city, state and zip. The only thing a user can do with a row is tap it to open the home's details. We want each row to be the full saved-home card already used elsewhere in the saved homes feature, with its image, unsave action and tag controls. The list should look and behave consistently with the other saved-home screens. Nothing is lost: tapping a card still opens the home's detail page.

Today SavedHomesListAdapter inflates saved_home_list_item by hand and fills two TextViews. It exposes a one-method Listener that the fragment uses to launch the detail activity. The richer card is the saved_homes_item layout, backed by the abstract SavedHomesItemBinding. That layout has no entry in the generated DataBinderMapperImpl. As a result, SavedHomesItemBinding.inflate cannot resolve a concrete binding: the tag "layout/saved_homes_item_0" is unknown to the lookup. The mapper needs three things. First, a new layout constant in INTERNAL_LAYOUT_ID_LOOKUP. Second, a case that builds SavedHomesItemBindingImpl when the tag matches and otherwise throws the usual IllegalArgumentException. Third, the sKeys mapping from tag to R.layout.saved_homes_item.

I am reusing SavedHomesItemHolder and the existing SavedHomesWithTagsAdapter.SavedHomesWithTagsAdapterListener rather than extending the old text row. The card and its click semantics already exist, so the fragment only has to implement that listener. In that listener, onCardClicked keeps the detail launch. The binding's listener field currently uses an odd dollar-sign name for the nested interface. It needs to become the normal dotted nested type so that it compiles against the Kotlin listener. BR also gets isSelectionModeActive, because the layout binds it. The adapter now takes a ZillowImageLoader, so the injector wiring must pass one in.

Some edge cases need care. onCreateViewHolder uses requireNotNull(listener), so the adapter will crash if the listener is not set before the first layout. The fragment sets it in onViewCreated, which is probably early enough, but it is worth checking. Each row wraps the home in a TrackedHome with a null second field and an empty PropertyTagList, because this list has no tags of its own. A test should check that inflating saved_homes_item through the mapper returns the Impl, and that a wrong tag throws. It should also check that tapping a card still opens the details.